The share popup in ShareClickListener is placed with the bare number 80, and a comment has to explain that this means bottom gravity. It should use the named Android gravity constant so the intent is clear and stays correct without relying on a comment.

Right now, on every click, ShareClickListener creates a new SharePopupWindow and stores it in the activity's sharePopup field. It then calls showAtLocation on the window's decor view with gravity 80 and zero offsets. The only way a reader knows that 80 means Gravity.BOTTOM is the comment above it. The value is correct, but an unnamed literal is fragile. Someone could edit it thinking it is a pixel offset, and the comment can drift away from the code.

I will pass Gravity.BOTTOM directly, which needs an import of android.view.Gravity. I will keep a shorter comment about anchoring to the bottom. Behaviour stays the same because the constant has the same value, so there is nothing new to test beyond checking that the popup still appears at the bottom of the window. Other files probably have similar magic gravity numbers and are worth a look.